The list fragments' shared base class has helper names that hide what they do. For example, clearView only gets rid of the empty or error state and does not clear rows. The names of the row-building hooks also differ from fragment to fragment. The wanted outcome is one clear, consistent vocabulary that every list fragment, including the record history screen, uses.

In RecordHistoryFragment, applyRecords first calls clearView. If the page or its records are null, it calls detachListView, but only on page 1, and then shows the empty view. Another fragment's comment says this first call is there so the empty or error state never sits on top of old rows. So it hides state views and leaves the list alone, which the name doesn't say. detachListView really means dropping the loaded rows. The row adapter overrides createItemView, while sibling fragments use other names for similar hooks, such as registerImageView next to setImageView.

I'll rename these in the base class to hideStateViews, clearItems, createView, addImageView, bindItem and getImageResId. I'll change every subclass at the same time, because the @Override annotations stop a stale name from compiling. The behaviour must not change. A test should show that a null first page leaves no rows and shows the empty view. It should also show that a null later page keeps the rows loaded earlier and still shows the empty view.